Several of our Robolectric UI test classes each carry a private copy of the same small helper that reads a TextView's text by id and returns it as a string. Some copies take only an id and use the test's activity field, and others take a View. A few tests skip the helper and write out the TextView cast and getText().toString() chain inline. This duplication is noisy and drifts between files. We want one shared way to read a label's text from an activity or a view, used the same way by every UI test.

Right now the gallery test has a private text(int viewId) that casts act.findViewById(viewId) to TextView and returns getText().toString(). It is used for the page label, the completion label, the list labels found through id(name), and the detail name, rarity and description labels. The shop test has a private static text(View, int). The training test has a package-level static text(View, int), and it also spells the cast out inline for item_table_count_label. The party-edit test has its own private text(int). The area test has a static text(MainActivity, int). Each copy works, but they differ in signature and visibility, and the inline casts make the assertions harder to read.

The cause is simple. The shared helper class, Game, already gathers screen, field, tap and bitmap helpers, but it has no text reader, so each test grew its own. I will put two overloads there. text(Activity, int) covers the activity case. text(View, int) covers rows from a ListView adapter, which the shop and training tests inspect. Both do the same cast and toString. Taking Activity instead of MainActivity keeps the helper general, and it still accepts every current caller.

The other option the code suggests is to keep one test's static helper and have the rest import it, since the training test's version is already package-visible. That would make test classes depend on one another for a utility, which is the wrong direction. Game is where the other view helpers already live and are presumably statically imported, so that is the natural home.

Once the shared overloads exist, each local copy has to go. Otherwise, in any class that declares a text method of its own, whatever its parameters, that declaration shadows the statically imported Game.text methods, which at best leaves a stale duplicate. In the gallery and party-edit tests, every call changes from text(id) to text(act, id), which is mechanical. In the shop and training tests, the inline TextView casts become text(act, ...). Their android.widget.TextView imports then fall away. The area test still uses TextView directly in tick() to clear area_ato_label, so its import stays and only its helper goes. I still need to look at the files not open here, in case another test keeps a local text helper or relies on the training test's package-level one. Those need the same cleanup, or they will keep working against an unused copy.

On edge cases: findViewById can return null or a non-TextView. The shared helper behaves exactly as the old copies did, throwing a NullPointerException or ClassCastException, which is an acceptable test failure. Overload resolution is unambiguous because MainActivity is not a View. Call sites that pass a row view from getView still bind to the View overload.

No new tests are needed, since this is a refactor of test code. The existing assertions are what pin it down: the page labels "1 / 6", "6 / 6" and "2 / 6", the comp labels "8" and "100", the shop money "97,000", the training counts "1/3" and "0/3", and the party-edit names and atk-range checks. These should all still pass unchanged, showing the shared helper reads exactly what the local copies did.